The radio screen only shows the radios it already knows about. There is no way to add a radio of my own from the app, and no way to remove one I stored. I want to enter a name, a location and a stream URL to save a radio, and to pick one of my stored radios and delete it. Built-in radios should not be offered for deletion. Incomplete entries must not be saved, because one bad stored line can stop every radio stored after it from loading. The list should update right after each add or delete.

Right now MainActivity creates the DataManager and calls createRadioListForRadioScreen once, passing the table, the userRadios list and two TextViews. Nothing on the screen calls addNewRadio or deleteExistingData, so the stored list can only be whatever is already on file. The layout needs three text fields for name, location and URL, an add button, a delete button and a spinner. The two buttons probably call public addRadio(View) and deleteRadio(View) methods through onClick in the layout, so that XML still needs a look.

For deletion I back the spinner with an ArrayAdapter over the same userRadios list that each rebuild fills. That way only stored radios can be chosen, and a built-in entry like "Dance Nonstop 24" never appears. The adapter is created once in onCreate, and createRadioList calls notifyDataSetChanged after every rebuild. I don't make a new adapter each time, and I don't make the user type a name to delete, which could miss. deleteRadio does nothing when no item is selected. For adding, I reject the radio if any of the three fields is empty, not only the URL, since an empty last field would break loading of the lines after it. The DataManager comment about the first save is wrong: the failed first call creates the file empty, so the second call stores the radio. I'm correcting that comment.

A Robolectric test should cover several cases. Added radios show first, ahead of the built-in one. Adding an existing name replaces the stored line and moves it to the end of storage. Deleting the selected entry removes only that radio, and the spinner keeps the remaining one. An add with an empty field leaves nothing stored, so loadStoredData stays null.